The Moshi adapters for our registration and company-change models can read JSON but cannot write it. One of them is RegistrationResponseModelJsonAdapter. Trying to serialize a RegistrationResponseModel, for example to cache it, log it, or send it back, fails. Each adapter should produce JSON whose field names match what it parses, so that a parsed model can be written out again.

Right now RegistrationResponseModelJsonAdapter has a fromJson path and a toString override but no writer side. I'll give it a toJson that takes a JsonWriter and opens an object. It writes countryChanged and partnerCompanyChanged through booleanAdapter. It writes regulationType, scoreLevel, partnerCompanyName, partnerCompanyNameKey and countryCode through stringAdapter, reusing the delegate adapters the class already holds. The key strings must be exactly the ones the reader matches on; I still need to check them against the reader's options list. A null top-level value throws a NullPointerException telling the caller to wrap the adapter in .nullSafe(). That matches how nullability is normally handled with Moshi adapters. It also needs the JsonWriter import.

The same gap likely exists in Countries, Answer, Deriving, Step, Question, Values and CompanyChangeDetailsModel, so each gets a matching toJson. Fields that are nullable in Question go through the nullable adapters. A round-trip test should parse a sample response, write it back, and compare keys and values. It should also assert the error on a null input.